Long-pressing a row in the list currently fires the ClickListener's long-click callback, so every user of this touch listener has to handle it. The list should respond only to taps on a row, with touches outside any row still doing nothing.

Right now the gesture detector inside Recyaieangek overrides onLongPress. It finds the child view under the touch point and, if there is one, calls clickListener.onLongClick with that view and its adapter position. onSingleTapUp only returns true, so the tap itself is probably handled elsewhere in the class's intercept logic. I want tap-only behaviour, so I'll drop the onLongPress override. I won't add a guard or a flag, because nothing should happen on a long press at all. Once it is gone, the anonymous listener no longer captures recyclerView or clickListener, so the constructor parameters don't need to be final. I'll also update the class comment.

Still to check: whether the ClickListener interface still declares onLongClick and whether its implementers keep stub bodies. That cleanup probably belongs with this work. A test should show that a tap on a row still opens its lyrics, and that a long press on a row, or any touch off a row, triggers no callback.